The lock service implementation has fallen out of step with the lock-service base class and the helper classes it uses: rating, remote config, gift box, lock ads, lock prefs and settings. The method names it calls and overrides no longer match those APIs, so it needs to be brought back in line. Unlocking, menu building, gift box and theme handling should behave as they do now. The Facebook share entry and the unused gift-item callbacks can go. Gift box and lock ads should be switched on and off from the fields the remote config now exposes.

Today SecretServiceImpl does four things. On a successful unlock it records the app with RateHelper and then asks for the rating dialog. In onCreate it refreshes RemoteConfigLoader and pushes the gifts and lock-ads sub-configs into GiftsLoader and LockAdsLoader, and onEvent repeats that for later configs. It builds a LockMenuConfig per locked package, including a Facebook share flag from MainHelper. It also supplies the gift box click, the cover-view hook and the menu listener. It still carries empty onGiftItems and onGiftItem bodies, an isGiftItemsEnabled that returns false, a showLockFor that only sets the current app, a pass-through onAdLoaded and an isAppLockEnabled that returns true. The helpers now use different entry points: RateHelper.get with appUnlock, RemoteConfigLoader.get with check and getRemoteConfig, GiftsLoader.with, LockPrefs.with, SettingsManager.with with hasSecretQuestion, and LockMenuConfig.hasSomething. So I am moving every call over to those.

The @Override annotations mean the hook names must match the base class exactly. That gives getSuggestStrategy, shouldShowLockMenu, setupMenu, getGiftBoxClick, setupMenuIcons and getLockMenuListener, plus onForgot and updateMenuIcons in the AuthUIMenu.MenuListener. The gift box menu field is read as mGiftBoxMenuItem with updateIcons. I still need to confirm in BaseSecretService and AuthUIMenu that these are the current signatures. The gift-item callbacks, showLockFor, onAdLoaded, isAppLockEnabled and onShareFb drop out because nothing is left for them to override. I expect the compiler to flag it if any of them is still abstract. Once onAdLoaded goes, the Ad import goes too, and so do MainHelper and GiftItemWrapper.

The remote config now exposes flat fields instead of sub-configs. GiftsLoader is enabled when either isGiftboxLock or isGiftboxMain is true, because the main screen's gift box depends on the same loader. The lock screen's gift box item, though, checks only isGiftboxLock, along with the existing rule that it never appears when the locked package is this app. LockAdsLoader gets the count from getLockAds and is enabled only when that count is above zero. A zero or negative value turns lock ads off rather than asking for an empty batch. onCreate and onEvent must apply the identical mapping, so I am writing both from the same three statements. The comment in onCreate stays true as well: getRemoteConfig returns what is cached now, and onEvent handles what arrives later.

The rating flow must keep its ordering guarantee. Before, recordLockedApp had to run before maybeShowLockRateDialog so the check counted this unlock. appUnlock should do both in that order, which is why one call replaces two. I still want to read appUnlock to be sure the order holds inside it. The forgot-password path keeps setting the current app to this package first and then calls AuthUI.callForgotPassword with the same arguments as before. The gift box click still dismisses the lock before starting GiftBoxActivity. It now calls GiftsLoader's handleClick where it used to reset the new-themes count, and I should check that handleClick clears that badge.

Other callers of the old helper names have to move with this. MainActivity and SuggestLockStrategy switch to the same style. I should search the project for any leftover getInstance, getConfig or recordShown calls on these helpers.

Tests should cover four things. First, a successful auth calls appUnlock once before the base handling. Second, the config mapping: a main-only gift box config enables the loader, but the lock menu still gets no gift box item. Third, getLockAds of zero disables lock ads in both onCreate and onEvent. Fourth, shouldShowLockMenu returns null whenever hasSomething reports that no option is enabled, and never sets a gift box item for this app's own package.